Picking one of the preset ratio buttons (3:4, 4:3, 5:4, 4:5, 10:9 or 9:10) in the crop screen records the ratio, but the crop does not reliably follow it. The crop window can stay unlocked, often covering the whole image. Each preset should lock the crop to the chosen ratio.

In the click handler of AspectRatioListener, each preset case only assigns activity.cropOptions.aspectRatio to a new Pair and breaks. The crop view uses the ratio only when fixed aspect ratio is on. Without it, the window is the whole image; with it, the window is the largest centred rectangle of that ratio. So if fixedAspectRatio is false when the user taps a preset, the ratio is stored but ignored. That probably happens when an earlier choice cleared the flag or it was never set. The fix is to set fixedAspectRatio to true in every preset case, next to the ratio. Relying on some earlier branch having set it leaves the result dependent on the order of clicks.

The cases above line 40 still need a look, to confirm whether a free mode clears the flag as it should. I also need to check where cropOptions is pushed into the CropImageView, so the flag actually reaches it. A test should tap a free or unlocked option, then each preset in turn. It should check that the crop comes out at that ratio and centred, not the full image.